In the air-conditioner reservation screen, the code that shows or hides the air room button passes raw numbers (4 and 0) to setVisibility. Readers cannot tell what these mean without looking them up, and lint flags them. The visibility calls should state their intent plainly, with no change in behaviour.

There are two nearly identical blocks in AirReserveAct, probably callbacks that reload house_air_list. In each one, when the first HouseAir is picked by default, btn_air_room gets setVisibility(4). Otherwise it gets setVisibility(0) and the room and price texts are cleared. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the code works, but the meaning is hidden, and someone might "fix" it to GONE or misread the layout behaviour.

I'll swap each literal for the named View constant. Runtime behaviour stays exactly the same. INVISIBLE is kept on purpose rather than GONE, because GONE would collapse the button's space and shift the layout. The two blocks are duplicates, so I change both the same way instead of leaving one with magic numbers. Pulling them into a shared helper would be a larger refactor and is outside this cleanup. View is probably already imported, since the class implements OnClickListener, but I'll check. No new test is needed. At most, a check that the button is invisible after auto-selection and visible otherwise would pin the behaviour.